RoomSelectAction2 and its sibling click handlers are typed against unclear project-local types, nb.ActionCallback and ab.Unit, rather than the standard Kotlin function and unit types. Code that expects a standard zero-argument Kotlin function cannot use them directly. They should present as ordinary Kotlin callbacks, with unchanged behaviour.

Today RoomSelectAction2 implements nb.ActionCallback and returns ab.Unit from invoke(), which switches on variant. Per the class comment, that picks the first room in the list: variant 0 passes the element as it is, and the others cast it to Room and pass its id. Its shape is exactly a Kotlin Function0, so I'll have it implement kotlin.jvm.functions.Function0 and import kotlin.Unit. That is better than keeping a wrapper or adapter, since callers then pass it straight to anything expecting a Function0. The @Override stays on invoke(), but its stale nb.ActionCallback comment goes. The switch body stays as it is, including the Room cast for nonzero variants.

The same swap has to happen across the other handlers: StateSetter, PairRunner's first and second fields, OrderCancelAction, WebLinkAction, and the places that cast to the callback type. Any remaining uses of ActionCallback and ab.Unit still need a look. A test should invoke both variants with a list whose first element is a Room and check that onResult gets the element for variant 0 and the id otherwise. It should also check that invoke() returns kotlin.Unit.INSTANCE.